In the image-mood handler of EircleHomeWorkActivity, the list of picked photo paths has a cryptic local name, `on`. Other places in the app have similar meaningless names. Rename these to descriptive ones so the code reads clearly, with no change in behaviour.

In the MSG_IMAGEMOOD case, the handler walks the values of PhotoGridActivity's adapter map and copies each path into a list called `on`. It then passes that list to EircleEditMoodActivity.launchActivity, but only once, guarded by the `activity` flag. The name `on` says nothing about what the list holds, so I'm renaming it to `paths`. The copy stays as it is. The existing comment notes that `index` always equals the list size, so add(index, …) just appends. Replacing it with addAll or a copy constructor would be a behavioural refactor, not a readability fix, so I'm keeping the loop and the `paht` variable untouched.

This is part of a wider naming cleanup. Base1Activity's initFLTitleView parameters become `rightIsText`, `right_ID` and `title_icon_ID`. BaseActivity's overload, MySubjectActivity's helper and ModifyBindPhoneActivity's `bb` get matching renames. Since only locals and parameters change, the compiled behaviour should be identical. The checks are that the code compiles and that launching the edit-mood screen still receives the selected paths in map order.